Several near-identical copies of the .NET-style ArgumentNullException and FormatException live in different internal packages, so code in different modules throws and catches distinct types that share one name. This presentation class should use the one shared exception set now used across the codebase.

This presentation class currently imports ArgumentNullException and FormatException from the c.a.s.exceptions package, while ArgumentException still comes from that same package. Other modules (globalization, the imaging primitives and asn1 code, the image exporters) are moving their copies of these two exceptions to c.a.t.private_.ms.System. If this file keeps its local types, a FormatException thrown here won't match a catch for the shared one elsewhere, and the other way around. So I repoint just these two imports and leave ArgumentException alone, as the two imaging primitives files do. Only the import lines change. The simple names stay the same, so the throw sites should compile unchanged.

What I still need to check is the constructors this class calls on the exceptions. The shared classes probably offer the same message and inner-exception overloads, but I haven't confirmed that. I also need to check whether the shared types extend the same base as the local ArgumentException, because any catch blocks here that rely on that hierarchy could behave differently. A test should feed null and malformed input through this class's parsing paths and assert that the thrown types are the shared ArgumentNullException and FormatException.